Callers of the plain response wrapper get its RESPONSE_DATA back only as an untyped Object, so every caller has to cast it by hand. The wrapper should let a caller state the expected payload type and read the data already typed, while untyped uses keep working.

BaseNoENC holds RESPONSE_CODE, RESPONSE_MESSAGE and RESPONSE_DATA, and getRESPONSE_DATA returns Object. Every place that reads the payload, for example a list of entities from a list-style response, has to cast it itself. I want to make the class generic in T and have the getter return T. The setter keeps taking Object, because parsing fills the field from JSON without knowing T. I also keep the field itself as Object. Existing raw uses, such as AppContext.feedBack returning a plain BaseNoENC, still compile, though as raw types they probably give warnings. I chose an unchecked cast inside the getter, marked with @SuppressWarnings, over typing the field, because that leaves the parsing path unchanged.

The weak point is that the cast is erased. A wrong T will not fail in getRESPONSE_DATA. It fails later with a ClassCastException at the caller's assignment, and a null payload simply comes back as null. A test should check two things: with a matching T the getter hands back the same object that was stored, and a raw BaseNoENC still works as before.